Double-clicking a transition in the state transition panel opens it more than once, so a single double click can stack up duplicate editors. One double click should open the transition exactly once. Separately, the tabs should keep showing changes made to the data elsewhere, such as a new initial state, even after the user has edited fields in a tab.

Today StateTransitionPanel fires its action listener whenever a mouse event has getClickCount() >= 2, without looking at the event id. The second press, the release and the click of a double click all carry a count of 2, so one double click reaches the listener up to three times. The simplest fix is to fire only on MOUSE_CLICKED. It still comes after the selection update, so listeners that read getSelectedItem get the clicked row. I prefer this to remembering the last fired event or debouncing by time, which adds state and can still misfire.

The test builds a bare panel, adds one transition ("OK" to "idle") and counts listener calls. It dispatches press, release and clicked at (5,5) with a click count of 2 and expects exactly one call. Since the importers are also changing how the initial state is chosen, I'm extending an existing tab test as well. After setting a text field and syncing, calling data.setInitialState("idle") must still show up as the Choice's selected item. This pins that tab edits don't stop the view from following the model.